The click handlers in the edit screen's binding class check the current view model against null and then immediately assert that same reference is non-null before launching the done, rotate-left, rotate-right and flip coroutines. The second check can never fail, so it only adds noise and keeps an otherwise unused import in the file. I want these handlers tidied so each one guards once and then launches its coroutine. Click behaviour must stay exactly the same: nothing happens when no view model is set, and otherwise one new coroutine runs in the view model's scope.

Each branch of the click dispatch does the same four things today. It copies this.viewModel into a local such as viewModel_1, stores whether that local is non-null in viewModelJavaLangObjectNull_n, and inside the if on that flag calls Objects.requireNonNull on the local. Then it calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new EditDoneCoroutine, EditRotateLtrCoroutine, EditRotateRtlCoroutine or EditFlipCoroutine built around the local.

The requireNonNull call can never throw. It runs only when the flag is true, and the flag is computed from the same local, which nothing reassigns in between. The local is a snapshot of the field taken before the check, so even if the field changes concurrently, the value that was checked is the value that gets used. The assertion does nothing, and it is the only use of java.util.Objects that I can see. I will still confirm that nothing else in the file references Objects before I drop the import.

The fix is to delete the four requireNonNull calls and the import, and leave everything else alone. I could also fold the flag into the if, for example by testing viewModel_1 != null directly. But the flag-plus-local shape is probably how the rest of this binding class is written, and I would rather keep the handlers looking like their neighbours than restyle them partway. I will keep the comment on the first branch about building a new coroutine per click and binding it to the view model current at that moment, because it stays accurate.

There is no behaviour to migrate. With a null view model the branch is still skipped, so no exception is thrown and nothing is launched. With a non-null one the launch is identical. A test should click each of the four targets with no view model bound and check that nothing happens and nothing throws. It should then bind a view model, click each target again, and check that exactly one coroutine of the matching type is launched in that view model's scope.